Code that lives outside the app's Dagger graph, such as classes built by hand or components that depend on the app component, has no way to get the TV channel list or the guide's events. Both repositories should be reachable from the app component the same way the login, user and profile repositories already are.

The app component exposes repositories through provision methods: userRepository, loginRepository, profileRepository and others. Anything that depends on the component, rather than on the graph directly, can only reach what those methods return. ChannelRepository and EventRepository are bound as AppScope singletons in their own modules. Without a provision method on the component, consumers outside the graph can't get them. That includes the code behind the sorted-channels query, the live-events query and the channel-event item builder. Building new instances there is not an option, because it would bypass the shared cached data sources.

I'll add channelRepository() and eventRepository() next to the other accessors, with the matching imports. The component also has to install ChannelRepositoryModule and EventRepositoryModule, probably in its module list, which I still need to check. Otherwise Dagger fails at compile time with a missing binding. The useful test is a successful Dagger build, plus a check that each accessor returns the same instance on repeated calls, which confirms the scoping.